Several adapters and custom views still carry explicit casts on view lookups, such as the SwitchButton and tvDelete lookups in the water-calendar adapter, even where the lookup already yields the needed type. The IDE and lint flag these as redundant, and they make the binding code noisier than it needs to be. I want these unnecessary casts cleaned up across the adapters and custom views so the view-binding code reads cleanly and raises fewer warnings. The app's behaviour must stay exactly the same: same views, same enabled and clickable states, same colours and drawables.

In the water-calendar adapter, the branch for edit mode without the remind lock greys the row. It disables the switch and tvDelete and swaps in gray drawables and colours. The normal branch restores all of these. Both branches cast the result of holder.getView to SwitchButton when assigning to a SwitchButton local. They also cast tvDelete to TextView just to call setClickable. Both casts are redundant. getView probably returns a type inferred from the assignment target, like the generic findViewById the header and calendar views use. setClickable is a View method, so no cast is needed there at all. Other files have the same pattern: casts to ImageView and ViewGroup in the album and wallpaper adapters, and findViewById casts in the refresh header and calendar view.

Not every cast can go. Where the cast expression is the receiver of a TextView-only method, such as setTextColor on tvtime and tvDelete, the inferred type would just be View, so those casts must stay. Rewriting them into typed locals would widen the cleanup without benefit. When I remove the ImageView casts in the album and wallpaper adapters, the android.widget.ImageView imports become unused, so they go too. I keep the ViewGroup.MarginLayoutParams cast on getLayoutParams. That one is a genuine downcast, not a lookup.

Behaviour should not change. On assignments, the compiler still checks the type, so a wrong view type still fails where it did before. For tvDelete's setClickable, dropping the cast removes a type check on that call. The very next line still casts tvDelete to TextView for setTextColor, though, so a mismatch would still surface at once. A test should pin down that editing without the lock leaves the switch checked and unclickable, tvDelete unclickable and grey, and the gray overlay visible. Returning to normal should make both clickable again, with the regular colours restored.